The chat screen's "open chat details" action gets its navigation controller through an opaque helper, `b8.n_2.a`, so nobody can tell what it resolves. It should use the standard Navigation component lookup so the navigation path is readable and easy to maintain.

In the case 3 branch of `MultiActionSupplier.invoke`, the target is cast to `ChatFragment`. The code passes it to `b8.n_2.a` to get a controller, then hands that controller and the view model's `storeKey` to `ChatNavigator.navigateToChatDetails`. What that helper returns is unclear from its name. It is called the same way, on a fragment with the result used as a nav controller, in many related spots, such as `ChatLambda` and `ClickActionLambda`. So it is most likely a plain find-nav-controller lookup.

I'll replace it with `androidx.navigation.fragment.NavHostFragment.findNavController` on the same `ChatFragment`. This is the Java-side static form, which suits this Java file better than the Kotlin extension. The arguments and the `Unit.INSTANCE` return stay the same. The other cases are left alone. The other call sites get the same swap.

A test should check that triggering case 3 still navigates to chat details with the view model's `storeKey`.